The dealer search screen loses its results when Android recreates it, for example after the phone is turned. The company and branch lists come back empty, so it shows the wrong tab or nothing at all. Also, a tab with no dealers can keep an older or unrelated message. The results should survive recreation, and an empty tab should say "Hiç Bayi bulunamadı".

Right now BayiSearchFragment gets mCompanies and mCompanyBranches only as fields that newInstance assigns on the instance it builds. onCreate then picks the tab and builds the adapter from those fields. When the system recreates the fragment, it uses the no-argument constructor and only the arguments bundle. Both lists are null, so the adapter stays null and tabPos stays at 0. The fix is for onCreate to read both lists back from getArguments() under "companies" and "companybranches" every time. Saving them in onSaveInstanceState would only duplicate what the arguments already hold. I still need to confirm that newInstance puts the lists into the bundle under exactly those keys, and that the entity classes are Serializable. The cast from getSerializable is unchecked, so it needs a suppression.

The empty branch of the tab handler hides the grid and shows noitem without setting its text. It probably shows whatever an earlier search left there, such as the no-match message. I'll set "Hiç Bayi bulunamadı" explicitly, the same way as in ChooseCompanyDialogFragment. Tests should cover two things. A recreated search screen should still show the right tab and items. An empty companies tab after a no-result search should read "Hiç Bayi bulunamadı".